Several UI tests find a dialog fragment by tag, wait for it, cast it to DialogFragment and read its dialog, each with its own copy of that code. Some copies also wait for the dialog, others do not. The tests should share one consistent way to get the dialog on screen, so the lookups behave the same everywhere and are less fragile.

In this test, after clicking the BT1 menu item, the code waits until the support fragment manager has a fragment tagged "TAG". It then casts that fragment to DialogFragment and calls getDialog() directly. That call happens right after the fragment appears, without waiting for the dialog to exist. If getDialog() is still null, the next wait dereferences null and fails. The create-account and add-device tests already wait for the dialog separately, and RoomsTest keeps a private dialog(activity) helper with the tag "dialog" fixed inside it. So the same pattern sits in several places, each a little different.

I'll put one helper on AppHarness that takes the FragmentActivity and the tag, and waits for both the fragment and a non-null dialog. Then I'll switch every caller to it, this file included, drop the RoomsTest helper and the now-unused DialogFragment imports. Each caller keeps passing its own tag, since "TAG", "tag", "dialog" and "ERROR" differ by case and by screen. The existing assertions on the version text stay as they are.